A push message that arrives without a post id crashes the Firebase messaging service, because it always tries to read a post number from the message. Such a message should simply post no notification and must not replace one already showing. The notification tests should also pin down that two polled post notifications each open their own post, and that polling shows nothing when the status is not "yes" or when the server answers with an error.

Today `MyFirebaseMessagingService` builds an intent for `DetailPosts` and calls `Integer.parseInt` on the message's "post_id" value. When that key is missing, the value is null and `parseInt` throws `NumberFormatException`. Nothing catches it, so a general message with no post crashes the service. My fix is to wrap the parse and return early on `NumberFormatException`, since without a post there is nothing to open. A key that is present but not numeric ends the same way.

I could default to some id and still show a notification, but a tap would then open a post that does not exist. Returning early also means an earlier notification is left alone. In the existing Firebase test I will remove "post_id" from the same data map, deliver the message again, and check that notification 1 still opens post 3. That shows nothing new replaced it and nothing threw.

The test class also needs a few more guarantees written down. With two post notifications from the poll, each one should open its own post id, so they do not share or overwrite one intent. I will also extend the "status is not yes" test. It will point `Const.MainUrl` at the stub's error URL, create `NotificationService`, wait for the request to "/gone/notis", and assert that nothing is shown. This needs an import of `Const`. Other tests change `Const.MainUrl` in the same way, so the stub rule probably resets it between tests; I still need to check that.